The FlyOut composite misbehaves in three ways. When the flyout is asked to hide, it can stay on screen if it was open. The initial width ratio always comes out as zero because of whole-number division, so the flyout starts with the wrong size. On the right side, the flyout panel sits two pixels too far right, leaving a gap next to the sash and clipping its edge. All three should be fixed so the flyout hides, sizes and lines up as intended.

Three separate bugs share this class. In setFlyoutVisible, the flyout's own visibility comes only from isFlyOutOpen(), and the visible argument is ignored. So an open flyout stays visible while its gripper and sash hide, even though listeners hear false whenever visible is false. I combine both conditions with a logical AND. Listeners already get false when visible is false, so that part stays as it is. In the constructor's ratio code, DEFAULT_FLYOUT_WIDTH divided by the client width is whole-number division, which gives 0 for any parent wider than the default. The guard against a zero width only prevents dividing by zero and does not prevent the truncation. Casting one operand to double keeps the fraction, and the 0.2 fallback is unchanged.

For the right flyout, the x position subtracts (_currentFlyOutWidth - SASH_WIDTH), which shifts the panel right by the sash width. The comment's own example (1000 wide, 200 flyout, sash at 798, gripper at 792) implies SASH_WIDTH is 2, so the panel belongs at 800, directly after the sash. I drop the SASH_WIDTH term and fix the comment to say 800. The sash and gripper formulas stay the same. I have not checked the left-side branch here, and that still needs a look. Tests should check that calling setFlyoutVisible(false) on an open flyout hides it, that the ratio is nonzero for a wide parent, and that the right-side x equals client width minus flyout width.